Local variable and parameter names across the profile adapter code are inconsistent and hard to read. There are abbreviated names like currTxtField, evt, rbSelect and llChange, a snake_case android_id, and vague names like newStringBuilder and travelVal. Readers have to decode them, and they don't follow the Java camelCase naming used elsewhere. I'd like these renamed to clear, descriptive names that say what each thing holds, without changing any behaviour. That makes the adapter and helper code easier to review and maintain. Public method signatures should keep working for existing callers.

In this file the EditText being worked on is called currTxtField everywhere. That covers the focus loop over a ViewGroup's children, setProfileValue, setCreditcardTypeImage, setHintProperties and setInputFieldProperties. The "curr" prefix says nothing useful, since there is only ever one field in scope, and "Txt" is an abbreviation. convertStringListToString builds its result in newStringBuilder, which names the type rather than the purpose. I plan to use textField for the field and joined for the builder. Each name says what the thing is and reads naturally at every call site.

The cause is accumulated naming drift and not a bug. Nearby code shows the same pattern: evt in the fill results reporter, android_id in the mappings helper, and rbSelect, llChange and travelVal in the single-selection adapter. I'll do the sweep in those places together, using event, androidId, selectRadio, changeLayout and nestedValues, so the code base reads consistently. The base adapter's checkNumValidity, storeCreditCardType and validateEditText also take a currTxtField parameter. Renaming it there as well keeps one word for the same concept across the adapter layer.

I considered a broader cleanup, such as fixing the showKeybard spelling in GeneralUtilities or renaming the ll_change resource id. I'm leaving both out. The first is a method others may call, and the second means touching layout XML. This pass stays limited to locals and parameters, which are invisible outside their method. Parameter names in Java are not part of the call contract, so setInputFieldProperties and convertStringListToString stay source-compatible for callers. validateEditText is protected and could be overridden, but renaming a parameter doesn't break overrides either.

The main risk in a rename is shadowing or a missed occurrence. In the focus loop, the local is assigned from viewGroup.getChildAt(i) inside the loop body, and nothing else there is named textField. In setInputFieldProperties the cast into appCompatEditText keeps its name, so there's no clash. In the radio button listener, the callback's own buttonView and isChecked parameters are unaffected. isChecked already shadows the outer boolean, and I'm leaving that alone. I need to catch every use in each method: the instanceof check and cast, the setCompoundDrawables call, the hint and content-description calls, and the getTag and getContext calls in the base adapter. Otherwise compilation fails, and that at least makes any miss obvious.

Behaviour must stay identical. The masking branch still tests getMaskingValue() against -99. The locale date formatting still applies only to non-recursive types. The joiner still separates with single spaces and returns "" for an empty list. The Android ID fallback still returns "NoAndroidId" when the lookup fails or yields null. The credit card check still filters only inputs of length 1 to 19 against the digits-only pattern.

Tests should pin these existing behaviours rather than the names. convertStringListToString should give "a b" for ["a", "b"] and "" for an empty list. The AppCompat path should set a hint only in fill mode and always set the content description. A plain EditText should get a hint regardless of mode. Android ID retrieval should fall back to the placeholder. If these pass unchanged before and after, the rename is safe. I'll also grep for any other remaining currTxtField occurrences in the project that probably deserve the same treatment.